The lesson detail screen has to build cleanly after the project's move to stricter Kotlin nullability and a newer multitype library. The exam answers map and the presenter callbacks no longer line up with the types they receive. Sharing a lesson to WeChat still has to load the cover image off the main thread, hide the loading dialog, and hand the bitmap to the share dialog. That cover-loading work is an anonymous block inside the activity and should become a standalone unit. A failed download must still share without a cover, and nothing else on the screen should change.

Today the WeChat share path calls showLoadingDialog and then submits an anonymous Runnable to a fresh single-thread executor. That Runnable opens a URL stream on mLessonInfo?.cover and decodes it with BitmapFactory. On any exception it falls back to a null bitmap. It then posts back with runOnUiThread, which dismisses the loading dialog and calls mShareDialog?.shareWx(shareType, coverBitmap). The behaviour is fine. The trouble is that the work is tangled into the activity as an inline lambda, and I want it as its own task that I can reason about and test apart from the activity.

I am moving that body into a separate task class that takes the activity and the shareType. The task has to read the lesson cover and reach the share dialog from outside the class. So mLessonInfo and mShareDialog go from private to internal. That widens access only to the module, and it spares me from adding accessor methods just for this. I am also keeping the executor submission where it is, so there is still one background thread for the download, but the task now shares from that thread and then reports the share on the UI thread. I considered adding a cover-loading method to the presenter, which the structure of the code also suggests. I am not doing that, because shareWx and the loading dialog are view concerns, and the presenter callbacks are already being reshaped for the library upgrade.

The task must keep the edge cases the lambda handled. A null cover, a bad URL or a failed decode must still end in a share, with a null bitmap, and never a crash. The loading dialog must be dismissed on every path, not only on success. It also has to be dismissed on the UI thread. By the time the download finishes, mShareDialog may be null, and the safe call has to stay. The activity may also be finishing by then. Holding it in the task while the download runs is no worse than the captured lambda did, but it is probably worth a check.

Alongside this, mExamInfo's value type becomes List<ExamAnswerInfo>?. The exam answer lists probably arrive as vidoExamListRespVoList, which is nullable, keyed by examTime, which ExamInfo now makes a non-null String. Every read from the map will then need a null check on the value, and those sites still need a look. The tab titles also get a space fixed in their else branches, with no change in behaviour. The presenter's onSuccess overrides change to the non-null BaseResponse type parameter that the callback now declares.

A test should pin down a few things. With a reachable cover, shareWx receives a decoded bitmap and the shareType given. With an unreachable or null cover, shareWx still runs, with a null bitmap. In both cases the loading dialog is dismissed. A further check would confirm that the exam map accepts a null answer list without failing.